Enabling or disabling a user runs the last-super-admin check and saves the user record through a database accessor that no longer serves user records. The toggle has to read and write the same store that other user screens use.

Right now the enable/disable path in DeferredAction reaches user rows through db.userDao(). It calls countActiveSuperAdmins() to block disabling the last super admin, then update(row) to save. Elsewhere, user lookups in SaveRoleAction and PasswordResetTask are moving to storeSettingsDao().findById. SaleService's current-shift lookup keeps userDao() and now calls current(), which returns Settings. So userDao() probably belongs to shift/settings data now, and this path has to follow the user records to storeSettingsDao(), both for the count and for the update.

One thing still needs a look. The query on the new accessor is countSuperAdmins(), not an "active" variant. If it also counts disabled super admins, the <= 1 guard would let someone disable the last enabled one, so I need to confirm what it counts. The audit entry stays as it is. A test should check that disabling the only enabled super admin yields LAST_SUPER_ADMIN. It should also check that a normal toggle persists with enabled and disabled written as opposites.